In the media view's zoom edit mode, pressing Reset or Cancel puts the picture back to the right transform. The next pinch, though, scales from a stale value, so the image jumps. The touch handler can also crash if a gesture detector is missing. Zooming should continue smoothly from what the user sees, and touches should never crash the view.

The reset and cancel handlers call applyTransform, with 1.0f and zeros for reset and with savedScale and the saved translations for cancel. They leave previousScale alone. That field probably holds the baseline the pinch logic multiplies against, so after a reset or cancel it still carries the last pinch's value. The next scale gesture then starts from the wrong base. The simplest fix is to set previousScale in each handler right after applyTransform: 1.0f for reset and savedScale for cancel. I could move that assignment into applyTransform instead, but that function's other callers still need a look, and some may rely on previousScale not being touched there.

In the touch handler, scaleDetector and gestureDetector are dereferenced with !!. That throws if an event arrives before they are created or after they are cleared. Safe calls skip the event instead, and the handler still returns true. A test should pinch, reset, then pinch again and check the scale starts from 1.0. It should do the same after a cancel, checking against the saved scale, and it should send a touch with null detectors and expect no crash.